Calling setTitles a second time on TvHorizontalTabs is meant to append to the existing tabs. Today the new tabs end up before the old ones, and their focus positions restart at zero. Tabs should keep the order they were added in. Each tab's focus position should match its place in the whole row, so focus and selection behave correctly.

In setTitles, each title view gets its focus listener from the loop index i and is placed with container.addView(titleView, i, tabParams). That is only right when the row starts empty. On a second call, i restarts at 0, so the new views are inserted at the front of the container, ahead of the existing tabs. Their focus listeners also report positions 0, 1, … that already belong to other tabs. The ids, meanwhile, are appended, so the view order and the id order drift apart.

I'll append views with container.addView(titleView, tabParams) and compute the position as tabIds.size() - 1. That relies on the id being appended to tabIds earlier in the same iteration; I'll confirm that is the case. I'll also update the doc comment to say that a position is the index in the whole row. For a first call on an empty row, the behaviour is unchanged.

A test should call setTitles twice, then check two things for the second batch: the child order in the container, and the position each tab reports on focus.